In the door pension report screen, picking a different zone resets the ward spinner to "Select Ward", but the ward chosen under the old zone stays selected behind the scenes. A report could then go out with a ward that doesn't belong to the chosen zone. Separately, leaving the screen while its progress dialog is still up should not leave that dialog behind.

When a zone is picked in onItemSelected, the code sets selectedZone, reloads wards from the local database by parent_id, puts the "Select Ward" placeholder back at position 0, and calls wardSpinner.setSelection(0). Position 0 is the placeholder, and a placeholder pick returns early. So selectedWard never changes and still holds the ward from the previous zone. The spinner shows no ward while the state holds a stale one. The simplest fix is to set selectedWard to null right after assigning selectedZone. I do this in the handler itself rather than relying on the spinner's callback, because that callback ignores position 0. I'll update the comment too. Code that later reads selectedWard probably needs to handle null as "no ward chosen", and that still needs a look.

Also, progressDialog may still be showing when the activity is destroyed. I'll dismiss it in onDestroy if it is non-null and showing, before calling super.

A test should pick zone A, then a ward, then zone B, and check that selectedWard is null.